The owner's staff screen is wired to the wrong pieces. The add-staff dialog's body and "Add" button come from expense-form and bills-summary content. The staff member dialog also takes its title and body from unrelated helpers. The screen reads state fields that do not match what the staff state holds today: the member list, the busy flag and the access dialog data. Owners need the staff list, the add-staff form, the member details dialog and the access dialog to show staff data and to respect the real edit and busy state.

At present, when `showInviteForm` is true, `StaffScreens` builds the add-staff dialog from `ExpenseFormLambda` for the confirm slot and `BillsSummaryContent` for the body. The staff details dialog takes its title from `IndexedContentLambda(18, row)` and its body from `StaffDetailsLambda`. The access dialog pairs `DialogTitleLambda` with another `BillsSummaryContent`. The screen state is read as `state.access` for the list, `state.saving` for the in-progress flag and `state.dialogInfo` for the dialog. None of that lines up with the current staff state. So the cause is twofold: the dialogs are bound to content classes from other screens, and the field reads point at names the state no longer carries under those meanings.

For the dialogs I want one staff-specific class per dialog, each with a `kind` switch, and not several generic lambdas. `StaffInviteContent` has a six-argument constructor for the body: name and phone fields, plus a role picker only when `canManageStaff`. Its eight-argument constructor is for the "Add" button, which is enabled only while `valid && canEditTeam`. `StaffDetailsContent(row)` renders the title from `row.staffName`. The nine-argument form renders the body with the role menu, Set PIN, Disable/Enable and Remove. The access dialog gets the same treatment with `StaffAccessDialog`: a two-argument title form and a six-argument body form. The composable keys, the slot positions and the `$changed` masks passed to `AppDialogs.dialog` do not change (`dirtyAll >> 12 & 0xe | 0x36c30`, `221238`, `dirtyExtra >> 6 & 0xe | 0x1b6030`). Only the content objects are swapped, so the dismiss bits still land in the first parameter slot.

On the state side, the list becomes `OwnerStaffList access = state.staff`, and `state.saving` becomes `state.busy` in both places it is read. The dialog data becomes `OwnerStaffAccess dialogInfo = state.access`. I keep the local names `access` and `dialogInfo` so the surrounding logic reads the same. The manage-roles flag now comes from `access.roles`. The field name is unclear for a boolean, so I need to check that it really means "may manage staff roles". The `canEdit` rule does not change: edit permission, not busy, not read-only. With `canEditTeam` true and busy true, it is still false.

The list content moves to `CartSectionSync`, whose constructor now takes an `OwnerStaffList` and a `MutableValueHolder`. `selected` is a `bg2`, so it needs a cast. I should confirm that `bg2` really implements `MutableValueHolder`, or this fails at runtime rather than at compile time. `CartSectionSync` also has to read `staffInfo2.staff` where it used to read `rows`. The card test tag helper moves from `ObjectHelpers.withTestTag` to `ComposeUtils2.withTestTag`, keeping the "owner_staff_" prefix.

Edge cases: when `access` is null, the invite form is skipped entirely, and `canManage` in the details branch falls back to false. The access dialog appears only while `state.access` is non-null. In the invite body, the role picker must stay hidden when `canManageStaff` is false, and the form should start at WASHER. The owner's own row must not be disableable or removable in the details dialog.

Tests should pin these down. The "Add" button should be disabled for a one-letter name, or a phone that is not ten digits, or when `canEditTeam` is false. Create should receive the trimmed name, the phone, and a Pair of role and login flag. The details title should show the member's name under the `owner_staff_detail_title` tag. A busy state should disable the actions that depend on `canEdit`. Setting `state.access` should open the access dialog, and clearing it should close the dialog.